The personal-information screen's view model no longer matches the code around it, and the module does not build. It still uses old names for the profile form fields and their text and error, reads the user API's profile data and sign-in status as if they were properties, and builds the fetched-links result by unpacking values by position. It should follow the current state model and user API again, and map the account and FAQ links by key so a change in field order cannot swap them. Construction of the view model should also be limited to its own module.

Today the reducer in RcuPersonalInformationViewModel copies the Fetched profile state using parameters named username, lastName, firstName, birthdate and guestCount. It builds each RcuPersonalInformationFieldState with value and error, and each BirthdateFieldState with date and error. The contract's Fetched class now declares usernameFieldState, lastnameFieldState, firstnameFieldState, birthdateFieldState and householdNumberFieldState, and its hasError check reads errorText and birthdateError. So none of these copy calls resolve. The field state's constructor is also moving from initialValue to text in the contract, and the composables already build it with text, errorText, readOnly, isLoading and trailingIconResId. I need to rename each copy call to the real field name and pass text and errorText, or birthdate and birthdateError for the date. The trailing icon logic through getTrailingIconResId, with the pen icon or the calendar icon, stays as it is. The last name field still has no trailing icon.

The user API is the second cause. The view model reads userApi.profileFormData and userApi.isUserAuthenticated as properties. The interface probably now exposes both as functions, because LogIncitementFragment switches to isUserAuthenticated() in the same pass. I need to call getProfileFormData() in the LoadProfileInformation branch and isUserAuthenticated() in getInitialStatus. The behaviour stays the same. An authenticated user still starts with an empty Fetched state, and anyone else gets the Error state.

The LoadRcuUrl branch is the one place where I change the logic and not only the names. It destructures the fetchLinkUrl result as (accountUrl, faqUrl, apiKey), and the comment warns that this only works in that order. That depends on componentN ordering, so it fails without a compile error if the order changes. DcpLinkUrlToResult already exists as a mapper. It looks up "UCR_ACCOUNT" and "UCR_FAQ" in urlsMap by key and defaults each to an empty string. I would pass that object straight to map instead of keeping a second inline lambda. Then the keys given to fetchLinkUrl.invoke are read back in one place, DcpLinkUrlToResult, and I update the comment to say so. The mapper's LinkUrlFetched arguments need renaming to accountUrl, faqUrl and apiKey to match the result type. onErrorReturn still falls back to AnalyticsSend.

I also make the view model's constructor internal. The screen and its composables are internal to the module, so outside code has no reason to build the view model directly. I should check that whatever creates it, probably a factory or DI binding, lives in the same module. Test code in that module will still be able to construct it.

For edge cases: a DcpLinkUrl without one of the two keys now yields an empty URL for that link, and the other link is unaffected. Before, the outcome depended on what the destructuring components returned. The household count still starts as the text "4" in the default state. The count from profile data is turned into a string, so saving must still parse it back. That path is unchanged here, but I should confirm that the save code reads householdNumberFieldState.text. The gender helper's parameter is renamed to profile in the contract, so I need to check that any other callers use the new name.

A test should pin down the reducer. Each field change on a Fetched state should land in the matching *FieldState with the new text and errorText, with the error icon when the error is not -1 and the pen or calendar icon otherwise. For LoadRcuUrl, a DcpLinkUrl whose map holds both keys should give LinkUrlFetched with accountUrl, faqUrl and apiKey in the right slots, and a missing key should give an empty string. Finally, the initial state should follow isUserAuthenticated(): Fetched when it returns true, and Error with loading off when it returns false.